Two web-view screens, the activity and the fragment, each separately decide whether a URL is one of our own H5 pages. They use that answer to decide whether to expose the "Android" JS interface and whether to load a link in-app or send it to the browser. The rule should live in one shared place so every screen applies it the same way and it can't drift.

Right now AppWebViewActivity and AppWebFragment each check url.startsWith(getString(R.string.h5_base_url)) inline, twice per class. One check decides whether to register webViewPresenter as "Android". The other, inside the URL-loading callback, decides between view.loadUrl and an ACTION_VIEW intent. That gives four copies of a rule that controls which pages get the JS bridge. Changing it in one place and forgetting another would silently split behaviour between the two screens. WebViewUtils is already the shared helper class for web-view concerns, so I'll put a static isAppPage(Context, String) there. It keeps the exact prefix semantics and has a comment explaining what counts as an app page.

The helper takes a Context because getString is no longer on hand. Setup can pass the activity, and the loading callback can pass view.getContext(). Behaviour should stay the same as today, including a null url still failing the same way. A unit test should cover three cases: a URL beginning with h5_base_url returns true, a foreign host returns false, and a URL that only contains the base string mid-way returns false.